The countdown timer view has poorly named locals and parameters. The arc angle in onDraw is a bare `a`, and startTimer's argument is the misspelled `drution`. Together with the sibling pay dialogs, which use names like `btn1Params`, `landLine` and `arg0`, this makes the code harder to read and review. I want descriptive, correctly spelled names throughout, and the timer and dialogs should behave exactly as they do now.

In onDraw, the timer view computes `a = (int)(progress * 360)`, the part of the circle already used. It draws the arc starting at `a - 90` with a sweep of `360 - a`, and a comment explains this with the 5000 ms / two ticks example. startTimer takes `drution`, stores it in mDuration, and a TimerTask increments count each second. The task recomputes progress as `count*1000f/drution` and cancels once `count*1000 >= drution`. None of that logic needs to change; the trouble is only the names. `a` tells the reader nothing, and `drution` is a typo that leaks into the public signature. I rename them to `usedDegrees` and `duration` and rewrite the comment to refer to the new name, keeping the worked numbers.

Renaming a Java parameter does not affect callers, because parameter names are not part of the call site. The captured value must stay final for the anonymous TimerTask, and it does. Every use of the old name inside run() has to move together, or the code won't compile. In the dialog classes I do the same kind of cleanup: `dialogLayoutParm` becomes `dialogLayoutParams`, `btn1Params`/`btn2Params` become `leftBtnParams`/`rightBtnParams`, `topLandLine`/`landLine` become `topDivider`/`centerDivider` to match their view IDs, and the `arg0` click parameters become `view`. No test should notice anything. Arc angles, tick count, the stop condition and the callbacks all stay identical, so existing behaviour checks should still pass unchanged.